The application class still extends the generated base class that builds the component graph at startup. It should be a plain Android Application. It must still keep the application context available and register the push notification channel on Android O and later.

Today NewsApp extends GeneratedApplication, so startup builds the component graph before NewsApp's own work runs. That work is storing appContext and, on SDK_INT >= O, creating the channel that PushMessagingService posts to. The channel is built by NotificationChannels.createChannel from the bundle and mainTitle strings. I want NewsApp to extend android.app.Application directly and keep both duties unchanged. NotificationChannels still comes from app.di2, so that import stays. While I'm in onCreate, I'll get the NotificationManager by the Context.NOTIFICATION_SERVICE name with a cast instead of the class-based lookup. Inside the O guard either form works; the string form just avoids the class-token overload.

The risk is elsewhere. Any code that casts the application or its context to GeneratedApplication, or reaches through it for the component graph, would now fail at runtime. I still need to search for those uses before dropping the base class. A test should check that the app starts, that appContext is set after onCreate, and that on API 26 and above a channel with the expected id exists.